The composeContent method in ComposeHostView calls the composer through short opaque method names, which makes the restart, replace and skip group structure hard to read and check. It should use the standard Compose runtime Composer API names so the group handling is clear, with the same behaviour.

Today composeContent opens a restart group with g0, computes the changed bits with i(this), and gates the body on W. Inside the body it opens a replace group with f0 under one of two keys: -1238823553 when the content is null, or 98585282 before invoking the content. It closes that group with r(false), skips with Z otherwise, and ends with v, whose result gets a CompositionObserver when it is non-null. The same translation is being applied in sibling composables such as ProgressBar, ChipLayout and DialogPreview. They map g0 to startRestartGroup, f0 to startReplaceGroup, Z to skipToGroupEnd and v to endRestartGroup, so this file should match them.

The subtle part is W versus shouldExecute. The arguments swap places: the "parameters changed" boolean goes first and the force bit (changed & 1) goes second. Copying the old order would not compile, since the int and boolean arguments trade places. The single r(false) becomes endReplaceGroup. It still closes whichever replace group was opened, including the empty one for null content. The variable stays typed d1.v1_2 here. Whether that should become ScopeUpdateScope, as in the other files, still needs a look. A test should check three things: null content composes nothing, non-null content is invoked once, and recomposition is still scheduled through the observer.